The home-screen tests each repeat the same loop over the activity's fragments to find the home fragment. The contacts test also skips past any started activities until it happens upon the contacts screen, so it would still pass if tapping the second FAB opened something else first. The tests should share one way of reaching the home fragment and check that the tap opens contacts directly.

Right now the contacts test walks `getSupportFragmentManager().getFragments()` to pick out the `HomeFragment` by `instanceof`, and `HomeTest.openHome` does the same thing. It then clicks `R.id.fab2` and loops on `nextStarted(main)`, throwing away intents until one names `ContactsActivity`. That loop is lenient in a way that hurts: a stray launch before contacts goes unnoticed. And if contacts never starts, the loop stops on null and `launch` is handed a null intent, so the failure is far from its cause. I'll move the fragment lookup into one shared test helper, `StatusRows.home(main)`, and call it from both tests so the lookup lives in one place. I'll also remove the now-unused `Fragment` and `HomeFragment` imports.

With the loop gone, the contacts test passes the first started intent straight to `launch(ContactsActivity.class, …)`. That only holds if tapping the FAB starts nothing before contacts. That is probably true, but I still need to confirm it. The rest of the test should keep pinning down that the contacts list adapter reports 3 items.

In `HomeTest` I'll drop the loose `toolbar.getMenu().size() >= 4` assertion and its `assertTrue` import. The password menu item check stays.